The APK downloader has two problems. First, when a download fails partway, the file streams stay open. Second, the handler is always sent the "100%" progress message (what 2014, arg1 100) after the attempt ends, even when the download failed. So the UI can show a finished bar for a download that never completed. Streams should always be released, and 100% should be reported only on success.

In the download thread's run, `input` and `output` are locals declared inside the try block. They are closed, if at all, only on the normal path. If any IOException is thrown mid-read or mid-write, the catch only logs it and both streams are abandoned. After the try/catch, a 2014 message with arg1 100 is sent no matter what. Only after that does the code branch on `done` to send 2008 with the path. A failure therefore still tells the listener the download hit 100%.

I'll hoist `input` and `output` above the try as nulls. Then a finally block can close each one if it was opened, output first. Close failures get swallowed, because by then the outcome is already decided and logged. I'll move the 100% progress message inside the `if(done)` branch, ahead of the success message. I'm not using try-with-resources because the streams are opened deep inside the try, after header checks. Probably the target API matters too. A test should force a read failure and check that no 2014/100 message arrives and that the file streams get closed. The success path should still deliver 2014/100 followed by 2008.